The hash helpers are split across two helper classes, app.di.CacheKeys and a2.Strings, and this snapshot class imports the odd jvm.Intrinsics. The boolean-hash helper should come from the shared string/hash helper class, and Intrinsics from the standard kotlin.jvm.internal package. Data classes should then use one consistent source.

VoiceAsrReconcileSnapshot.hashCode starts with Boolean.hashCode(voiceMode) times 31. It folds in muted and then routingEnabled through CacheKeys.addBooleanHash, passing 31 as the multiplier, and adds state.hashCode() at the end. The class also imports jvm.Intrinsics, probably for the non-null check on state. Related classes such as DailyDiamondRewardClaimResponse and ChatAudioDeltaPayload mix CacheKeys and Strings helpers in one expression, so the hash utilities live in two places. I am moving every call site to a2.Strings so there is a single home for them.

The order of the folds and the arguments stay exactly the same. Only the class that owns addBooleanHash changes, so the hash values should not move, assuming the Strings version has the same signature and arithmetic. I still need to confirm that. The Intrinsics import moves to kotlin.jvm.internal. Sibling classes get the same treatment, along with the serialization and Lazy imports. A test should pin down that equal snapshots give equal hashes, and that the value matches one computed by hand for a known set of flags and state.